The local variable in BlacklistAppActivity that holds the "flag" intent extra is called `message`, but the value is really the blacklist action to perform (1 or 2). The name misleads readers. It should read clearly as an action, with no change in behaviour.

In onCreate, the activity reads "package_name" and the int extra "flag", defaulting to -1. It only proceeds when a package name is present and the flag is 1 or 2. In that case it clears `exit` and builds a BlacklistUpdateTask from the activity, the package name and that int, then executes it. The int is called `message`, yet nothing treats it as a message. It is the operation code handed to the task, so the name hides what the check and the constructor call are about.

I'll rename the local to `action` in all three places it is used: the read, the 1-or-2 check, and the task constructor. The extra key "flag", the default of -1 and the accepted values all stay as they are, so callers sending the intent are unaffected. I'm not renaming the intent key, since that would break senders. Nothing outside this method refers to the local. Existing behaviour, where flag 1 or 2 starts the task and anything else does not, should still hold, so no new test is needed.